Several block item declarations in ItemRegistry end with a doubled semicolon. These are PLASMA_BLOCK, FROZEN_GRASS_BLOCK, FROZEN_DIRT, FROZEN_STONE and FROZEN_LOG. Java accepts it, but it looks like a copy-paste slip and leaves stray empty declarations in the class. Style checkers or IDE inspections may also flag it. The declarations should end with a single semicolon, like ordinary field declarations, so the registry reads cleanly. The registry names, the block references and the item properties stay the same.

Right now each of these five fields registers a BlockItem through ValmeVex.ItemRegistry.register. The supplier wraps the matching BlockRegistry entry's get() in a new BlockItem with new Item.Properties(). Each statement ends in ";;". At class-body level Java treats the extra semicolon as an empty member declaration, so it compiles and runs fine. The problem is purely cosmetic. The pattern was probably copied from one line to the next, which is why all five have it.

The fix is to drop the trailing extra semicolon on each of the five lines and touch nothing else. I want to keep the "plasma" registry name on PLASMA_BLOCK exactly as it is. The comment above it explains that models and language keys use that name, which differs from the field name. Renaming it would break assets. I also leave the lazy suppliers alone. The comment notes that deferring BlockRegistry.X.get() matters because the block does not exist yet at class-load time. Any refactor into a helper method for block items is tempting given how repetitive these lines are, but it is out of scope for a syntax cleanup.

There are no behavioural edge cases, since registration order and the arguments stay identical. I should still grep the rest of this file and the other registries for the same ";;" pattern and fix any I find, so the cleanup is consistent. A test cannot meaningfully pin down a removed empty declaration. The useful checks are that the project still compiles and that these five items still appear under the same registry names in game.